Screens call the design system's shadow strip with a mix of alignment enums from different packages, such as ShadowAlignment, ShadowDirection and Alignment. The shadow direction should come from one design-token source everywhere. That keeps call sites consistent and stops them drifting as the design system changes.

In this event list item, the header shadow is drawn with HdsShadow(alignment = ShadowAlignment.TOP) only when showUpButton is true. The ShadowAlignment import is used only for that call. Other screens pass ShadowDirection.TOP or Alignment.TOP from yet other packages. The HdsShadow wrapper now takes a HdsTokenProperty.Shadow and forwards it to HDSShadow, so the old enum probably no longer fits its parameter. Keeping a separate alias enum per screen would just keep the split alive, so I point every caller at the token type.

For this file, I import token.HdsTokenProperty, pass HdsTokenProperty.Shadow.TOP, and drop the ShadowAlignment import. The showUpButton condition stays as it is. The same swap applies to the ranking, search, shopping, home and other event screens. A test or screenshot check should confirm that the TOP shadow still appears only after scrolling and renders the same as before.